On the "log other activity" screen, the view-model field behind the duration input is called notesText. It holds the activity's duration in minutes and is parsed as a number when the entry is saved. The name misleads anyone reading the fragment, binding or view model into treating it as free-form notes. The field should be named for what it actually holds, with no change in behaviour.

Today the fragment watches getViewModel().notesText to re-run updateCanSubmit. At submit time it reads presenter.notesText, trims it and passes it to Long.parseLong as the duration. The comments even have to explain that "duration comes from notesText". The binding's durationCallback copies notesInput's text into vm.notesText, and field id 10 dispatches to onChangeViewModelNotesText. So the value really is a duration, and only the name is wrong. I could just add a comment instead, but the existing comments already show that explaining the mismatch isn't enough. I'd rather rename the field to durationText in OtherActivityViewModel and carry the name through.

Several places must change together: the view model's declaration and constructor, the binding's inverse listener, its local variable names and its onChange dispatch method, and the fragment's observer, its submit path and its comments. Views and layout names such as notesInput and durationCallback stay as they are. Behaviour should not change. The field still feeds Long.parseLong, so non-numeric text still throws NumberFormatException, and the dirty-flag bit 0x400 keeps its meaning. Any layout XML or other users of notesText probably need a look too. A test should check that typed duration text reaches OtherActivity's duration argument and that edits still toggle the submit state.